Several action handlers in the main activity's onCreate flow start branches by reading MainActivity.defaultFlags into local variables such as defaultFlags and defaultFlags2, then never use them. This dead code clutters the logic and misleads readers into looking for a purpose. The handlers should do the same work with these reads gone.

In OnCreateAction.invoke, both the case 0 branch and the default branch start by reading MainActivity.defaultFlags into a local, defaultFlags or defaultFlags2. Nothing in either branch reads that local again. Each branch goes straight on to yearlyWrapViewModel.clearData(), launches a coroutine, and so on. The same pattern appears across the related handlers, such as OnboardingResetAction, SafeNavigateConfig, DeeplinkResultHandler and AstroNavigationHandler. Some of those instead assign MainActivity.$r8$clinit to an unused local named init, and I am cleaning those up in the same pass.

The only behaviour the read might carry is a side effect, such as making sure MainActivity's static state is set up first. By the time these lambdas run, the handlers already hold a live mainActivity instance, so the class is probably initialised already. I still want to confirm that defaultFlags is a plain static field and not a getter with side effects before deleting the reads. I am not replacing the reads with anything else, because no branch uses the value. A test should check that each case still clears the view models and logs out or navigates in the same order as before.